After a successful daily sign-in, users should get a simple prompt that invites them to share the app with friends. The prompt should be a standard alert with a share button. Tapping the button should open the system share chooser with a plain-text invite message, launched from the current screen rather than as a separate task. This keeps the flow consistent and easy to check in tests.

Right now `DialogDailySignShare` subclasses `Dialog`. It inflates `R.layout.dialog_daily_sign_share`, wires `R.id.tv_share`, and builds the share text from `R.string.sign_share_text`. It then starts the chooser with `FLAG_ACTIVITY_NEW_TASK` and dismisses itself. That ties a one-button prompt to a custom layout and resources, and it is awkward to drive from Robolectric. A plain `AlertDialog` built in the static `b(Context)` would probably be visible through `ShadowAlertDialog`, and its positive button could be clicked directly. I'll drop the subclass and the private constructor and keep `b(Context)` as the only entry point, so callers don't change. The message, the "分享" button label and the invite text go inline. An `AlertDialog` positive button dismisses the dialog on its own, so the explicit `dismiss()` goes away.

I'm also dropping `FLAG_ACTIVITY_NEW_TASK`. Callers probably pass an Activity context, and without that flag the chooser stays in the caller's task. It also shows up as the activity's next started intent. The same flag comes off `CommonUtils.c`. The edge case is a caller passing a non-Activity context, which would then fail to start the chooser; the call sites still need a look for that. A test should show the dialog, click the positive button, and assert that the started intent is a chooser wrapping an `ACTION_SEND` intent with type text/plain and the invite text as `EXTRA_TEXT`.